The image preview in ImageUtilJava is opened through GPreviewBuilder calls with single-letter names (a, c, b, e, g, d, h, i). These are unclear, and the other screens that open previews are moving to the library's readable builder method names. This call should match them while keeping the same behaviour: the list of photos, the starting index, a duration of 120, single fling, drag, and a number indicator.

Today the helper checks that photoUrls is non-null and larger than index. It then builds a preview on FProcessUtil.INSTANCE.getTopActivity() with a chain of one-letter builder calls and wraps everything in a try/catch that prints the stack trace. Nobody can tell from a.c.b.e.g.d.h.i which argument is the data, the index or the duration. Several other call sites (fragment, adapter, activities) are switching to from, setData, setCurrentIndex, setDuration, setSingleFling, setDrag, setType and start, so this Java caller has to switch too or it will stop compiling against the readable API.

I keep the same argument values, 120, true, true and IndicatorType.Number, and map each letter to its named counterpart in the order used elsewhere. I also keep the top-activity behaviour and the bounds guard. A test should confirm that a valid index opens the preview on that item and that an out-of-range index does nothing.